The electricity bill setting screens show the wrong currency. The price unit label next to the rate field (the "<symbol>/kWh" text) and the season configuration screen both take their currency symbol from the app or device context. They do not use the currency that the bill settings themselves work with. A user whose phone locale differs from the bill's currency sees a symbol that doesn't match the prices they are entering. Analytics for the same screen already reports the bill's currency. Both screens should show the same currency the bill configuration uses, so what users see, what gets saved and what gets tracked agree.

In the Kasa-style bill setting fragment, the setup code sets `unit` from `CurrencyUtils.getCurrencySymbol(context)` and writes "$unit/kWh" into `tvPriceUnit`. `trackConfigChange` in the same class passes `viewModel.currency2` to `BillAnalytics.trackConstantPrice` and `trackTimeOfUse`. So the screen has two currency sources. The label follows whatever the context-based helper returns, and analytics follows the view model. The season config fragment has the same problem: `currencySymbol` comes from `CurrencyUtils.getCurrencySymbol(context)` in `setupListeners`. When the two sources disagree, the user sees one symbol and we record another.

The fix is to read the symbol from `viewModel.currency2` in both fragments and drop the `CurrencyUtils` imports. I'd rather do that than push the context helper into analytics as well. The view model is where the bill configuration lives, so it is probably the value that should win. I'm not adding a new lookup or a fallback in the fragments, because the view model already exposes the value and both screens already have a `viewModel`.

While I'm editing these call sites, I'm also replacing `getDeviceId()` with the `deviceId` property. That covers analytics tracking, the `BillSeasonAdapter` construction, the `BillSyncToPlugsKasaStyleFragment` sheet, and the all-set-done fragment's sync sheet. This probably goes with the base fragment exposing the device id as a property, so every subclass has to move to that form together. I still need to check that the base class really offers `deviceId` and that nothing else calls the old getter.

On edge cases: `unit` and `currencySymbol` are now only as good as `viewModel.currency2` when setup runs. I need to confirm that `currency2` is populated before `setupListeners` and the layout setup execute, and decide what it holds if the bill has no currency yet. If it can be null or empty, the label might read "null/kWh" or just "/kWh". I also need to confirm that `currency2` holds a display symbol and not a currency code. The label and the season screen's price text use it directly, where the old helper returned a symbol.

A test should pin down that the constant-price unit label and the season config screen show the view model's currency even when the device locale would give a different symbol. It should also check that the symbol shown matches the one passed to `BillAnalytics`. A second check should confirm the sync sheet and season adapter still receive the correct device id after the property change.